When a box is exported to Libretto, light-weight objects created with v:obj() and the values set on them are left out. As a result, a value that refers to such an object cannot be resolved when the script runs in a fresh box. The export should include these objects and their values, so that round-tripping a box keeps them.

Right now Box2Libretto builds its list of ontologies to write from con.getOntologies() and nothing else. Light-weight objects live in a hidden ontology named "|", and that listing probably skips it. So their values never reach the output. A property like a:o that points to such an object then refers to something the target box never sees. I want to treat "|" like any other ontology, so the existing prefix assignment and writing code handle it without a special path. getOntologies() may hand back a collection I shouldn't modify, so I copy it into an ArrayList first.

"|" should only be added when worker.id("|") returns non-null, because a box that has never made a light-weight object won't have that ontology. The prefix code then has to cope with the "|" name, and I still need to check how it does. For the test: build a v:obj() with @k = "v", link it from a:x through a:o, run the export in a second box, and assert that &a:x/a:o/@k returns "v".